The Robolectric tests reach the API server, but they cannot yet put the app into a logged-in state the way a real login does. They also cannot easily read which screen the app opened next. Because of this, the splash routing, profile logout, respondent list and form tests have nothing to build on. Those flows need tests against the sample server.

The shared test helper object currently starts the API server, logs in to get a "Bearer" token, and offers HTTP calls such as get. It stops there. Screens like SplashScreenActivity, MainActivity and RespndentActivity read their session from SharedPreference, so the new tests need that stored first. I'll add session(), which logs in as the sample's first user and saves ACCESS_TOKEN and REMEMBER_TOKEN through SharedPreference on the Robolectric application, the way LoginActivity does. It returns the token so a test can later check the server's answer, for example a 401 after logout.

The remember token "rt-budi-1" is hard-coded. It has to match what the sample profile returns, because the WebView URLs embed it. Tests that need a session with no remember token save ACCESS_TOKEN by hand instead. I'll also add nextStarted(), which reads the application shadow's next started activity. That way the splash, logout and respondent tests can assert the target component and its extras without each one repeating the shadow lookup. The splash test waits on peekNextStartedActivity first, because nextStartedActivity consumes the entry.